The dialog and fragment base classes expose the host activity and inflated view under older names, `hostActivity` and `inflated`, and navigation goes through `showFragment`. These are being unified as `baseActivity`, `inflatedView` and `presentFragment`. Every caller has to move to the new names so the project keeps compiling and uses one consistent vocabulary.

In this raffle tap listener, once `playIndex` passes 2 and the dialog has not yet played, the code marks it played and starts polling through `fragment.hostActivity?.startPolling()`. On the win path it loads the `molly_really_happy` drawable through `fragment.hostActivity!!.getDrawable`. The sibling lose and claim listeners and `HabitListFragment` reach the activity the same way. The symptom tracker and factors intro dialogs read their views through `inflated`. With the accessor being renamed to `baseActivity`, each of these call sites must follow.

I am keeping this a pure rename. The safe call on `startPolling` and the `!!` on `getDrawable` stay exactly as they are, so a missing activity is handled the same as today. I am not adding a wrapper or alias for the old name. That would leave two spellings of the same thing, which the unification is meant to remove. Any remaining references to `hostActivity`, `inflated` or `showFragment` elsewhere still need a search. The check that matters is that the project compiles and the win, lose and claim flows still show the same views and toasts.